The business guide screens build their request parameters (file size, quota size, used space, transfer status, file count, the purchase-button flag) with an older explicit-call style. This no longer matches the shared request-parameter DSL, which now writes each entry as a `"key" - value` pair and is already used by the guide data defaults and the album API. Please move the guide view model to the shared style so it builds against the reworked DSL and reads like the rest of the code. Every guide must send exactly the same keys and values as it does today.

Today each guide path in BusinessGuideViewModel fills a JSON request in one of two ways. Some paths pass a builder lambda to `GuideData.createCommonRequest().invoke { ... }`. Others call `guideData.request { ... }` to append to an existing guide's request. Inside those lambdas every entry is written as `minus("key", value)`. The shared builder around this code is being reworked. `createCommonRequest` in GuideData now writes `"user_status" - ...` and `"user_level" - ...`. The album API takes `createRequest` from a different package and calls `buildPostRequest` without an explicit type argument. So the view model is the odd one out, and its named-call form probably stops resolving once the DSL only offers the operator form on the key string.

The fix is mechanical. Every `minus("k", v)` becomes `"k" - v`. Every `guideData.request { ... }` becomes `guideData.getRequest().invoke { ... }`, so the getter and the invoke are both explicit. I could keep the shorthand of calling the property with a trailing lambda, but it depends on the invoke convention resolving through the property. After the builder moved, I would rather not depend on that. The explicit form also matches how the common request is already built a few lines above. I am deliberately not changing the arguments, so each call site sends the same keys as before.

A few edge cases need care so behaviour does not drift. The `file_size` entry sits inside `fileSize?.let { ... }`. A null fileSize still leaves the key out. A non-numeric string still makes `toLong()` throw before the quota result is observed, as the existing comment says. Inside `let`, the `-` operator still has to resolve against the outer builder receiver, which it should, because that receiver stays implicit in nested lambdas. For `show_priv_button`, `"show_priv_button" - if (noBuyBtn != true) 1 else 0` parses with the whole if-expression as the right operand, so a null noBuyBtn still sends 1. The safe box and save-file paths still add both `quota_size` and `used`. The general space guides add only `quota_size`. The quota branches are untouched: a null quota or a total of 0 or less skips the extra keys.

There are two further call sites, a `guideData.request` block used in the branch that checks quota before showing the save-file guide, and the earlier unconditional block that adds `transfer_status`, `file_count` and `show_priv_button`. Both change the same way. Outside this file, the GuideData companion and AlbumApi are already moving with the DSL. Other callers of the old `minus(...)` form or of the old `createRequest` package probably still need a look across the project.

A test should build each guide's request and compare the resulting JsonObject against the expected keys and values. The cases to cover are fileSize null versus numeric, quota null, quota with total 0, and quota with a positive total. For the safe box and save-file guides, the quota cases should also check that `used` is present. For the save-file guide, the test should cover noBuyBtn as null, true and false for the `show_priv_button` value. It should also assert that the common `user_status` and `user_level` entries are still present in each request.